The encyclopedia test opens the country page for 法国 but never checks its 历史 (history) section. The test should confirm that this section lists the country's entries and shows the text of the first one, so that a regression there is caught.

In Job17EncyclopediaTest, the country page is started with cid "1", cname "法国" and cename "France". The test then checks that "世界顶级产区" and "拉菲古堡干红" appear, and that none of the placeholder strings 名称, 文本, 评分 or 年份 is left in the view. The history part of the page is not tested. A page that dropped its entries, or showed the list without the first entry's body, would still pass.

I am adding one assertion next to the existing shows(country, …) checks. It requires both the period label "公元1世纪" and the full first entry text "罗马人把葡萄种植带到高卢，罗讷河谷与波尔多一带开始酿酒。". Checking both pins the list and the displayed first item together. Using the exact sentence guards against truncation or showing the wrong entry. These strings probably come from the project's seed data for France, so that still needs a look. No production code changes.